If loading YARA rules from disk throws during start, the scanner leaves the YARA library initialized with nothing shutting it down. A stop that follows start very closely can also be missed, leaving the library's background thread waiting forever. Start should always end either running or fully shut down.

Today start calls initializeYaraLibrary and then loadRulesFromDisk. It sets started once the load returns, and calls stop only when zero rules load. If loadRulesFromDisk throws, neither happens, and stop also returns early unless started is true. So the library stays initialized. I will wrap the load in try/finally. The finally sets started and calls stop whenever numRulesLoaded is still 0, which includes the exception path. The exception still propagates. One edge case: if stop itself throws inside the finally, it hides the load exception, which is probably acceptable here.

The second problem is in the thread that runs c42_yr_initialize. It counts down initializationLatch before it enters the YARA_MONITOR block. A stop that probably notifies under that monitor can therefore fire before the thread reaches wait(), and the notify is lost. If the countdown happens inside the synchronized block, whoever waits on the latch cannot take the monitor until wait() releases it.

Tests should cover three things. A throwing rule load must still shut the library down and rethrow. Empty rules must leave the scanner not started. Start followed at once by stop must not hang.